The offer "not installed" screen's binding class is written against project-local names: BindingComponent, AppTextView, AppImageView, SectionLayout, ContentLayout, ObservableValue, ObservableFlag, TextBindings and DrawableLoader. It should use the standard Android and androidx data binding types. Today the constructor casts, the observable-change callbacks and the text and drawable helpers do not clearly match what the layout inflates or what the base binding class and view models expect. That mismatch risks cast failures during inflation and compile errors. The screen should inflate, react to observable changes and fill its views exactly as it does now.

Right now OfferNotInstalledBindingImpl takes a BindingComponent and receives a 31-slot array from mapBindings. It casts each slot positionally into the OfferNotInstalledBinding super constructor as AppTextView, SectionLayout, ContentLayout, AppImageView and similar types. onFieldChange dispatches the local field ids 0 to 10 to handlers that expect ObservableValue or ObservableFlag, except id 3, whose handler expects the included TrialBonusBinding. Each handler sets one dirty bit when fieldId is 0. executeBindings pushes text through TextBindings.setText and loads placeholder drawables through DrawableLoader.getDrawable. It is unclear what those names refer to. They do not read as the real framework and androidx types the data binding runtime and the view models work with.

The cause is a type mismatch at the seams. Casts into the base constructor are matched by position, so every slot has to be cast to the exact type the base class field declares and that the layout actually creates. If the layout inflates a plain TextView or LinearLayout, a cast to AppTextView or ContentLayout would fail at inflation. The observable handlers have the same problem: the view models probably expose androidx ObservableField and ObservableBoolean, so the casts in onFieldChange need to name those.

I will switch to the concrete types. TextView replaces AppTextView, ImageView replaces AppImageView, and LinearLayout replaces SectionLayout and ContentLayout. The component becomes androidx.databinding.DataBindingComponent and the observables become ObservableField and ObservableBoolean. The text helper becomes TextViewBindingAdapter.setText and the drawable lookup becomes AppCompatResources.getDrawable. I will write these fully qualified instead of adding imports. That avoids clashing with whatever the old short names still resolve to in this package, and it makes each substitution obvious to a reader. The obvious alternative is redefining the old names as aliases. That would keep this file untouched but leave the indirection in place, and other binding classes in the module are moving to the same concrete types. Views with genuinely custom classes stay as they are: CategoryLayout, InstallProgressBar, SpacerView, ExpandableTextView, RoundedImageView, MaterialButton and the included TrialBonusBinding.

Some edge cases need care. Slot order must not change; only the cast type changes. Slot 21 is still the included binding, and slots 22 to 30 are still the id-only views. The two private fields offerTitleView and offerSubtitleView, read from slots 10 and 6, need the same TextView type. offerTitleView still shows the category, not the title. seeMoreButton is a MaterialButton, which is a TextView, so the adapter's setText accepts it. The dirty-flag masks and the rule of reacting only to fieldId 0 stay exactly as they are.

Other code has to agree with this. The OfferNotInstalledBinding base class must declare matching field and constructor parameter types, and the layout XML must actually use TextView and LinearLayout at those ids. Both still need a look. The same conversion is under way in PrizeSelectedBindingImpl, MyPrizeFragmentBindingImpl and PrizeSelectionFragmentBindingImpl, so I will keep the type choices consistent across them. Imports for the old names will probably end up unused and should be cleaned up.

A test should inflate this layout through the binding and confirm that construction completes with no ClassCastException. It should then set the observables: toggle each ObservableBoolean and check the matching view's visibility, including that the message text and its icon share one visibility. It should also change the message and preview URL ObservableFields and confirm offerTitleView shows the category. Finally, it should check that a property id other than 0 does not mark anything dirty.